The file manager plugin now holds its host as a fragment activity, not through the old plugin-host reference. The background task runner still reads the old reference wherever it needs a context. That covers reading a video's frame rate, checking whether a content URI exists, importing media from URIs, and opening an audio extractor. Without an update, these paths no longer line up with the plugin's fields. All four should keep working exactly as before, using the plugin's current activity as their context.

In TaskRunnable, four branches reach into FileManagerPlugin for a context. The video branch passes it to readVideoMetadata to get the frame rate. The existence check passes it to ContentStreams.openInputStream. The import branch passes it to MediaDescriptor.fromUri. Case 7 stores it in a local typed as PluginHost and hands it to MediaExtractor.setDataSource. All four read the plugin's `activity` field. The plugin is moving that reference to a fragment-activity field whose type is `bb`, a name whose meaning is unclear. So every one of these reads has to follow the new field.

I'm pointing each call site straight at the new field, and retyping the case 7 local to `bb`. I'm not keeping the old field as an alias or casting at the call site. An alias would leave two references to the same host that could drift apart, and a cast would hide a type mismatch until runtime. setDataSource takes a Context, and the other helpers probably do too, so `bb` needs to be usable as one. That is worth checking where the type is declared, along with the signatures of readVideoMetadata, openInputStream and fromUri, so that all of them accept it.

The surrounding behaviour stays as it is. A null frame rate leaves the field unset. A null stream still means the URI does not exist. The first URI that fails still aborts the import with "Could not import from URI:" plus the URI and the error message. A test should run each of the four tasks against a plugin wired with a fragment activity. It should check that the frame rate is filled in for video and that the existence check reports a missing URI. It should also check that a bad URI triggers onError and that audio track selection still works.